The SDK's UI classes (the base title fragment, the loading dialog, the time picker, the web fragment's video cover and the common title bar) look up layouts, view ids, colours, drawables and mipmaps through a hand-kept `AppResources` holder. That holder has several parallel groups (`Layout` and `Layout2`, `Color` and `Colors`) and has to be kept in step with the real resource files by hand. We want these classes to reference the module's generated resources directly. This removes the duplicate indirection and the risk of an id drifting from the actual XML. Behaviour and appearance should not change.

Right now every resource reference in `BaseTitleFragment` goes through `com.dravator.xinhuasdk.AppResources`. The title layout comes from `AppResources.Layout2.fragment_base_title`. The content, stub, title bar, divider and empty-layout views come from `AppResources.Id.*`, the title bar colours from `AppResources.Color.*`, and the back icon from `AppResources.Mipmap.ic_common_back`. The other classes in the SDK do the same with further groups: `Layout` versus `Layout2`, `Colors` next to `Color`, and `Drawables`. These overlapping group names are a sign the holder grew by hand instead of mirroring the resource directory. Any mismatch between it and the XML would surface as a wrong view or a null `findViewById` at runtime.

The fix is to import `com.dravator.xinhuasdk.R` and use `R.layout`, `R.id`, `R.color` and `R.mipmap` in place of each holder field, keeping the same resource names. I prefer this to tidying `AppResources` itself, for example by merging `Color` and `Colors`. The generated class is already the source of truth, and it catches a missing resource at compile time instead of at runtime. The import swap has to be done consistently across every class that uses the holder: `LoadingDialog2`, `TimePickerBuilder`, `BaseWebFragment2`, `CommonTitleBar`, and probably others. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A few details need care. `inflateContent` must still look up `contentView` before `initViews` builds the load engine, and it inflates the `ViewStub` once. Only the id source changes there. `getResources().getColor(R.color.black)` keeps the same deprecated call. Static constants such as `LAYOUT_ID` and `RIPPLE_BTN_BG` now take `R` values. If the SDK is built as a library, `R` fields are not final, which matters for any `switch` on ids; I should check no such switch exists. I also need to confirm that every name used (`fragment_base_title`, `view_gradient_divider`, `ic_common_back` as a mipmap, `white`, `black`, `colorPrimary`) actually exists under that exact resource type.

A successful build covers most of what tests would catch, because an unknown `R` field fails compilation. Beyond that, an instrumentation test should pin down the runtime wiring. It should host a `BaseTitleFragment` subclass and check that the title bar, content view, gradient divider and empty layout are all non-null. It should also check that the back button appears when `showBackButton(true)` is called. Quick checks that the loading dialog and the time picker inflate without a null view would complete the coverage.